The pickup tab of the location screen is currently an empty placeholder, so customers cannot pick an outlet for pickup orders. They need to be able to choose a city, or use their current position, and see that city's pickup outlets with the nearest first. The city sheet should list only cities that actually have pickup outlets. To support this, the order-online manager needs a way to fetch cities together with their outlets from the server.

Today the order-online manager can list delivery areas and load outlets, but nothing in it returns the cities that have pickup outlets, grouped with those outlets. The pickup tab and its city sheet are being built out. The sheet has to open on the full list of cities, and the tab has to show one city's outlets, or those near a detected location, ordered by distance. Both needs come from one server endpoint, "outlets/cities". A city id narrows the result to that city, and a latitude/longitude pair makes the server report each outlet's distance and sort by it. So I am adding a single manager method that takes a nullable cityId, latitude and longitude, rather than writing separate calls. The city sheet passes nulls for all three. It follows the same call/TypeToken pattern as the delivery areas request and is parsed into a BaseObjectResponseModel of a new OutletCityModel.

Edge cases: a missing city id still sends an empty "cityId=" parameter, and the point is appended only when both latitude and longitude are present. Half a coordinate is dropped, not sent. Numbers go straight into the query through string concatenation, so a test should pin down the exact URL for each combination of nulls. It should also check that the response deserializes with each city's outlets intact.